The course selection list misbehaves in a few ways. If a page request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. A success response can crash when the course list has not been created yet, or when it arrives after the fragment has left its activity. Recycled rows can also keep a stale discount label from another course. The list should stay stable and accurate in all of these cases.

Right now the response callback only does work when `ServiceError.isSuccess(restult)` holds. It clears `courses` when `refreshing` is set, appends the new rows, and then hands the adapter update and `notifyListUpdated()` to `getActivity().runOnUiThread`. On failure nothing happens, so the indicators keep spinning and `page`, which was probably incremented before the load-more request, stays bumped. `courses` may also still be null, and `getActivity()` returns null once the fragment is detached. I'll create the list lazily, post through `AppInfo.getMainHandler()` so the callback does not depend on the activity, and return after a success. On every other path, I'll decrement `page` when not refreshing and call `notifyListUpdated()` so the indicators clear. I still need to check that `notifyListUpdated` is safe off the main thread, because the failure path calls it directly.

In the adapter, the discount text is only set when a discount exists. A recycled holder keeps the old span, so the else branch has to clear it. Tests should cover three things: a failed load-more restores `page` and stops the indicators; a success with a null list does not crash; and a row without a discount shows empty text after being recycled.